When the Firestore document that holds the sticker categories does not exist, the category listener crashes instead of loading. The app should treat a missing document as having no categories, show an empty category list, and still mark loading as finished.

Right now CategoryListener.onEvent checks only that error is null, then calls snapshot.getData().get("categories"). When the document is absent, getData() probably returns null, so this throws a NullPointerException. The listener never reaches the lines that copy the categories into the StickerStore and set repository.loaded and repository.started, so the repository stays in a half-started state.

The fix is to check snapshot.exists() first and fall back to an empty ArrayList when the document is missing. That way the existing flow still runs and the repository gets a non-null list. I prefer an empty list over skipping the assignment because code further down probably iterates over categories.

One case this does not cover: the document exists but has no "categories" field. That still gives null, which may need a look. A test should feed a non-existent snapshot and check three things: no exception, categories is an empty list, and loaded ends up true.